The parcelable that opens a chat screen stores its data under misleading names: body, flag, title, url, mode and extra. The peer id, chat type, group id, chat name, class group type and child id are all hidden behind them. Callers are hard to read and easy to get wrong. The fields and accessors should say what they hold, with behaviour unchanged.

Today ChatMsgParam holds body, flag, title, url, mode and extra. Some setters, such as setUid, setChatType, setIdentifier and setStudentId, already write into those generic fields under better names. Others do not: setTitle takes the group id and setUrl takes the screen title. The chat list here calls setTitle with entry.getGroupId(), setUrl with the group or display name, and setIdentifier with the class group id. Anyone reading these calls has to check the class comment to learn what each value means. I'll rename the fields and accessors to uid, chatType, groupId, chatName, classGroupId and studentId. I'd rather do that than add more alias setters, because the aliases are exactly what makes this confusing.

The parcel keeps the same order and types, string, byte, string, string, byte, string, so anything already parcelled still reads back correctly. Every caller has to move to the new names. That includes PersonalInfoActivity, ChatMsgActivity (isFlag becomes isGroupChat) and probably other places that still need a look. A round-trip parcel test should confirm each value comes back in the same slot.